The API-calls class doesn't read cleanly and may not build against the current Realm library and mappers. Its Realm work uses short, unclear method names (z1, x1, v1, g2, f2, e2, k2, n) instead of Realm's own API. Two mapper calls use a generic `map` name where each mapper has its own entry point. Nobody can tell at a glance which steps are async, which delete, and which write. I want these calls to use the real, descriptive names, with every persistence step behaving exactly as it does now, so the code is readable, reviewable and builds.

Today the class drives Realm through calls like realm.z1, realm.x1, realm.v1(SomeModel.class), realm.g2(list), realm.f2(object), realm.e2(list), realm.k2(SomeModel.class).n() and realm.where(...).n(). The surrounding code and comments make each role fairly clear. z1 and x1 both take a Realm.Transaction. v1 takes a model class just before fresh rows are written, so it clears that table. g2, f2 and e2 receive the new lists or single objects. k2 and where start a query, and n returns RealmResults. The names themselves say nothing, so a reader has to work out from context whether a block runs on a background thread or whether a table is wiped.

The fix is to map each call to the Realm method it stands for. v1 becomes delete, k2 becomes where, and n becomes findAll. The single-object and list writes become insertOrUpdate. The one decision that needs care is the transaction kind. z1 wraps the experiences refresh and the geolocations refresh, and it has to become executeTransactionAsync. x1 wraps the winnings replace and both deals-for-you code blocks, and it has to become executeTransaction. If I swapped these, the code would still compile, but it would change threading and callback timing. So I map them from how each block is used, not by a blanket rename.

For the list writes, g2 and e2 both take collections. I write both as insertOrUpdate instead of choosing plain insert for one of them. Every one of these writes comes right after the matching delete, so the table is empty when the rows arrive. insertOrUpdate gives the same result there, and it also tolerates a list that repeats a primary key. Plain insert probably wouldn't. It is also the method the rest of the block already uses for single objects.

Ordering inside the transactions stays as it is. In the experiences block, the stored ExperiencesModel rows are read with findAll at the start. Contest and favorite state is carried onto the AppSettings groups, and only then are the four tables deleted and rewritten. The geolocation block reads the old campaigns and geotifications before any delete, so display dates and visit counts survive. The branch-specific writes (university data only inside its branch, events only when sent, the always-written EventsGeolocationInformation) keep their conditions. RealmResults is live, so the reads must stay ahead of the deletes. I keep that sequence as it is.

Two response handlers call a generic map on their mappers. The top-up validate handler should call TopUpValidateMapper.mapTopUpValidate, and the merchant-ref handler should call MerchantRefMapper.toMerchantRef. I still need to confirm those entry points exist with matching signatures. Several comments in these blocks still mention v1, g2, f2 and e2 by their old names, and those probably want a wording pass. In the generate-code handler, the single-object write transaction.X0 still needs a look to see what it should be. Other call sites in the project may use the same short names and are worth a search.

A test should pin down behaviour, not names. Run the experiences refresh against a store that holds an experience marked as a favorite or contest entry. Afterward, the rebuilt rows should keep those values, and the extra lists should carry their types (EVENTGROUP, THIRDPARTYCOUPONS, BOXEXCLUSIVE, GAMECONTEST) and other experiences inactive. The geolocation refresh should keep visit counts across the refresh. The winnings and deals-for-you refreshes should replace rather than append, and duplicates in a response should not throw. The two mapper paths should return the same response objects they did before.